The shake-and-pause animation helper in AnimUtils uses local names that say nothing about what they hold. The rotation holder is plain `pvh`, the shake animator is `anim1`, and the pause animator is `_animator`. A reader has to trace each one back to its definition to follow the sequence. The request is to rename them for clarity, so the code reads as "shake, then pause" at a glance. Timing, keyframes and looping must stay exactly as they are.

The method builds a rotation PropertyValuesHolder from keyframes. The rotation swings between -10 and +10 degrees every tenth of the run and ends at 0. That holder is combined with `pvhX` and `pvhY` into a one-second ObjectAnimator, which is also started on its own. The method then builds a three-second translationX animator that goes from 0 to 0 and only fills time. Both are chained with `playSequentially` in an AnimatorSet, and the set restarts itself from its end callback. The behaviour is fine. The names `pvh`, `anim1` and `_animator` are what make it hard to read. The underscore prefix also doesn't fit Java local-variable style.

I'm renaming them to `pvhRotation`, `shakeAnimator` and `pauseAnimator`. `pvhRotation` matches the existing `pvhX` and `pvhY`, and the other two say what role each plays in the sequence. I'm leaving the `new float[]` form and the oddity of starting the shake animator separately untouched. This work is naming only, and changing call structure would mix concerns. Every use has to follow its rename, including the `playSequentially` call and the `setDuration` calls, or the method won't compile. The comments already describe a shake and a pause, so they stay as they are.

The same cleanup fits the sibling AnimationUtil. There `mHiddenAction` is reused for the show animation, and there is an `m`-prefixed `mView` parameter. Its `startAnimTranslationX` reads the screen width and measured width but never uses them. Dropping those lines lets AppUtils lose `getAppWidth`, though I should first check that nothing else calls it. No test is really needed beyond a successful compile. At most, a check could confirm the set still plays a 1000 ms animator followed by a 3000 ms one.